Tests that start the app under Robolectric only get the manifest's content providers (Picasso's, for example) if each test remembers to set them up. The offline search tests do this through their own helper, and any test that forgets probably fails or behaves unlike a real device. Every started app should have its providers in place automatically, just as Android creates them at startup.

Right now `OfflineSearchRun` has a protected `installProviders(host)` helper. It reads the package's providers through `PackageManager.GET_PROVIDERS` and calls `Robolectric.setupContentProvider` on each class and authority. Both `filterMatchesNameEmailOrPhone` and `startPaired` call it by hand right after `startApp()`. This is per-test boilerplate that only this class and its subclasses have access to. Other suites built on `AppTest` would need to copy it, or they run without Picasso's provider. Real Android creates providers as part of process start, so the natural home for this is wherever the app process is modelled, which is `Host`.

I'll move the same loop into an `init` block in `Host` and keep the null-safe `providers?.forEach`, so an app without providers still works. Then I'll delete the helper, both call sites, and the now-unused `ContentProvider` and `PackageManager` imports here. The `Robolectric` import probably still has other uses in this file, so that needs a check before I touch it. Doing it in `init` means providers exist before `pairedBefore` or any launch runs, which matches the old order. Existing tests, `filterMatchesNameEmailOrPhone` and the `startPaired`-based tests, should pass unchanged without the explicit call. That pins down that the automatic setup works.